Once one instant widget update fails or is cancelled, later instant updates for that widget silently stop running, so the widget stays stale until something else refreshes it. Instant updates should keep working after a failure. Ticker startup and periodic scheduling should also live outside the provider so other entry points can reuse them.

Right now the provider enqueues each instant update as unique work under `workName` with `ExistingWorkPolicy.APPEND`. WorkManager treats an appended request as a dependent of the existing chain. So if an earlier request in that chain ends up failed or cancelled, every later append inherits that state and never runs. The unique name stays poisoned, which matches the symptom of updates stopping for good. `APPEND_OR_REPLACE` keeps the current ordering while the chain is healthy, but it starts a fresh chain when the predecessor failed or was cancelled. I prefer that to `REPLACE`, which would cancel an in-flight update, and to `KEEP`, which would drop newer requests.

Alongside this, `onEnabled` still calls `TickerManager.startTicker` and the provider's own `schedulePeriodicUpdates`. I'm moving periodic scheduling into a dedicated scheduler object and renaming the ticker entry point. Any other callers of the old names probably need updating too. A test should enqueue a failing instant work item under the unique name, then enqueue another, and assert the second one actually runs.